The add-deposit wizard draws its own advanced step (label, tracking id, duplicates, create) on AddDepositViewModel. Meanwhile the app's real advanced deposit screen, AdvancedDepositContent, is only a blank panel. The wizard's advanced step should be that real screen, driven by AuthViewModel2's actions, with the create still opening the deposit's status card.

It matters that the advanced form belongs to the wallet picked. If a user reaches the advanced step, goes back and picks a different wallet, the deposit must be created on that second wallet, not the first. The deposit screen tests should cover this.

Today AddDepositEntry's default case builds an "AdvancedDepositScreen" column itself. It binds the label and tracking id fields to the form and, for the duplicate type, adds a duplicates button. It also has a separate DUPLICATES case listing deposits. CommonComposables.advancedDepositScreen only draws an empty panel, and AdvancedDepositContent is typed to AdvancedDepositViewModel. I am moving the advanced step onto AdvancedDepositContent with AuthViewModel2, keeping the same tags: the label field, the tracking id field and "AdvancedDepositCreateButton". The existing tests that tap those tags then keep working. The screen sends DescriptionChanged, EmailChanged, DuplicatesClicked and ConfirmClicked, and the create opens DepositAddCommand.StatusDeposit. Routing through the real screen, rather than keeping the wizard's private copy, leaves one advanced form instead of two that can drift apart.

The risk with this move is state lifetime. AuthViewModel2 is created when the advanced step is first shown, and it may outlive a back navigation. If so, it keeps the wallet chosen on the first pass. Going back twice (advanced to currency, then currency to wallet) and choosing another wallet must yield a form tied to the new wallet. The view model has to be keyed or rebuilt per wallet and currency choice, and I still need to check how the entry and the view model store obtain it.

The test file's header comment needs to say the advanced form is AdvancedDepositContent on AuthViewModel2. The new test adds a second wallet and opens the advanced form on the first wallet. It then backs out twice, picks the second wallet and its BTC currency, and creates. It should pin three things: the status deposit card appears, the backend holds exactly one deposit, and that deposit's wallet relationship id is the second wallet's id.